On the personal tab, if one profile refresh fails, the money row (ll_person_money) disappears and never comes back. Later successful refreshes with a positive profit leave it hidden. The row should show again whenever a refresh brings a non-zero total profit.

Today, onError in PersonalFragment stops the swipe refresh, sets ll_person_money to GONE and calls accessError. The success path checks whether totalProfit parses to a non-zero float. If it does, it only writes the text into tv_personal_teacher_money. If it does not, it hides the row. Nothing ever sets the row back to VISIBLE, so hiding it is permanent for the life of the view. The same is true when a zero profit comes first and a positive one arrives later.

The smallest fix is to set the row VISIBLE in the non-zero branch, next to setting the text. I keep the GONE in onError and in the zero branch. Both branches now set visibility explicitly on every refresh, so the view follows the latest result. The totalProfit!! handling is left as it is.

A test should force a refresh to fail by pointing ServerManager at a wrong apiUrl and expect GONE. Then it should restore the server, refresh again and expect VISIBLE.